In showBigImage, the inflated popup view is stored in a local named `dismiss`. The name suggests something that closes the popup, but the view is the popup's content and the anchor for showing it. Renaming it to describe its role stops readers misreading the toggle logic.

showBigImage inflates R.layout.popup_image on every tap into a local called `dismiss`. When `popup` is still null, that view goes to the ImagePopup constructor with MATCH_PARENT for both dimensions. If the popup is showing, it is dismissed. Otherwise it gets `path` and is shown with showAtLocation, using the same local as the anchor. Nothing about that local closes anything. Because `popup.dismiss()` sits a few lines below, the name invites the wrong reading. I'll rename it to `view`, matching what it is. Similar misleading names elsewhere in the project are being fixed at the same time.

This is a pure rename within the method, so behaviour stays identical. A fresh view is still inflated on each tap, only the first one reaches the popup constructor, and later ones serve only as the anchor. The existing comment already says this and needs no edit. No test should change. A manual check that tapping still toggles the popup and shows the current path is enough.